The accessor on GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory that returns the blocking CoroutineContext goes by the unclear name get_2. Callers across the factories cannot tell from that name what they receive. Give it a name that says it returns the blocking context, and update every caller.

In case 0 of this factory, GrowthKitGnpRegistrationDataProviderImpl is built from two Optionals read out of InstanceFactory, the account manager, and a fourth argument. That last one comes from casting lightweightContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calling get_2. The name says nothing about what comes back, and the same call shows up in many factories: the in-app UI view model, notification capping, the HTTP client, and the valid-activity-intents predicate. Renaming it to getBlockingContext makes each call site explain itself. I am renaming rather than wrapping it in a second method so that two names for the same thing do not sit side by side.

This is a pure rename. The casts, the argument order and the constructor calls stay exactly as they are. Calls whose result is thrown away, such as the one in the WindowTrackerFactory case, are still made, just under the new name. get_2 on the other factories, like ProvideLightweightScopeFactory and the storage factories, is a separate method and needs its own review. Any leftover reference to get_2 on the blocking-context factory will fail to compile, so a full build is the main check. A test can confirm that case 0 still passes the blocking context through as the fourth argument.